String comparison and emptiness checks are spread over several in-house helper classes with different names and packages, such as TextCompare, StringHelper and various StringUtils copies. Every screen should use one shared, well-known string utility, so the helpers behave the same everywhere and are easier to maintain.

In this fragment, the loop that applies an edited member name walks newClientList and matches on client ID through TextCompare.textEquals. That is one of several near-duplicate helpers in the project. Others elsewhere include StringHelper.isEqual and StringUtils classes under text, util, lang and app packages. Commons Lang's StringUtils.equals is null-safe, treating two nulls as equal and one null as unequal. That is probably what textEquals means, but I still need to check that textEquals does not trim or ignore case, or the match could change. The existing comment notes that newClientAdapter may be null and the edit silently dropped. That behaviour stays as it is.

The same import swap happens across many other files. Some also use isEmpty, whose Commons version returns true for both null and the empty string, so each old helper's isEmpty needs the same check. A test should pin down that matching IDs update memberName, that non-matching or null IDs leave it untouched, and that the loop stops at the first match.